The league list adapter is hard to read. Its click handler and its logo binding are spread across many one-use local variables: a copied controller, a copied activity, a typed Glide request manager, request builder and options object, plus redundant null checks. Following what happens on a tap or on bind takes more effort than it should. I want both spots written as short, direct expressions with the same behaviour. Tapping a league still shows an interstitial and then opens the league screen. Logos still load with the soccer placeholder and a circle crop.

Today the click handler in LeagueAdapter reads the name and logo link from the holder's text views. It then copies AdManager.controller and activity into locals, builds a LeagueLaunchAction into another local, and calls showInterstitial. The bind method is worse. It stores Glide.with(activity) in a RequestManager and league.logo in a string, and requires the manager to be non-null. It keeps a RequestBuilder<Drawable>, builds RequestOptions with the ic_soccer placeholder, requires those non-null, then calls circleCrop and finally applies and loads into logoImage. None of these intermediates is reused, so each one is noise.

I'll collapse the click into a single showInterstitial call, passing activity and a new LeagueLaunchAction built from this, name and logoLink. The existing comment that navigation happens only through the action stays next to it. The bind becomes one Glide chain: with, load, apply options built inline, into. Keeping a separate options object would read no better. Dropping the Objects.requireNonNull calls changes nothing I rely on, because Glide.with returns a manager and new RequestOptions() is never null. If Objects becomes unused elsewhere in this file, its import should go too, but I need to check that.

After this, Drawable, RequestBuilder and RequestManager are no longer imported. I'm applying the same cleanup to the matching Glide chain in TwoLeagueAllMatchesActivity and to similar leftover locals in the listener classes. A test should pin down two things: a league tap still shows the interstitial with a LeagueLaunchAction carrying the right name and logo, and the logo request still uses the placeholder and circleCrop.